The screens that include the shared common title expose it under different names: titleBinding in the anchor script detail and list screens, titleBar, title or commonTitle in others. Callers can't rely on one name. Every one of these binding classes should expose the included title as titleParent, matching the include's id, so activities reach it the same way everywhere.

In ActivityAnchorScriptDetailBinding the nested CommonTitleBinding is stored in a field called titleBinding. Inside bind(), the include's container view is already held in a local named titleParent. That view is null-checked, then passed to CommonTitleBinding.bind, and the result is kept in a local also named titleBinding. The other binding classes with the same include follow the same pattern but use their own names. I want the field and the constructor parameter renamed to titleParent so the public name follows the include's id.

Renaming the bind() local to titleParent as well is not possible, because that name already holds the container view. So I'll call the bound result binding_titleParent, as some classes already do with binding_titleBar. The detail constructor also takes a ConstraintLayout named title, so keeping the nested binding as title or titleBinding would stay ambiguous. Lookup order and the missing-id handling stay as they are. Every activity that reads .titleBinding, .titleBar, .title or .commonTitle on these bindings probably needs updating, and I still need to search for those uses. A test should inflate each affected layout, bind it, and check that titleParent is non-null and wraps the included title views.